The download-app dialog cannot be read or debugged. Its entry point `showDownload`, its `show()`, and every method of its `DownloadController` hand their work to an opaque native helper, so nobody can follow how the dialog is built or how it reacts to download events.

The dialog's behaviour should be plain, readable Java:
- show the message;
- show progress once a download starts;
- offer a retry after a failure;
- on close, cancel the running download and tell the dismiss listener;
- do nothing when the owning activity is already finishing.

Right now every body in this class is one call into `JniLib1578971071`: `cV` with a trailing integer for void methods, and `cL` with a cast for methods that return a value (`getDialog`, `getString`). That covers `showDownload`, `show()`, `getDialog`, the download callbacks, `onClick`, and helpers such as `resetProgress`, `installApk` and `dismissDialog`. I can't see what any of them does, and I can't put a breakpoint on any of them. `UpdateActivity`, `CustomDialog` and `SDKDialog` are being converted in the same pass, so the helpers they use (`ResUtils`, `ResourceIds`, `DownloadTask`, `AppUtil`) are the toolkit for this one too.

`showDownload` becomes a straightforward chain: build a `DownloadController`, set the url, message and listener, then show the dialog from `getDialog()`. `getDialog` builds the dialog lazily, once, and caches it in the `dialog` field. It does the following:
- inflates the download layout and sets the dialog style;
- looks up the message, title and progress views;
- wires the controller as click listener on the close, download and retry buttons;
- resets the progress and makes the dialog non-cancelable.

I call `setOwnerActivity(activity)` so that `show()` itself can refuse to show when the owner is finishing. The check could sit in `showDownload` instead, but putting it in `show()` covers anyone holding the dialog, and a null owner simply falls through to `super.show()`.

For clicks I compare the view against the close button. Close cancels `task` if one exists, then dismisses. Any other click, download or retry, resets progress and starts a fresh `DownloadTask` with a new `DownloadInfo(activity, url)`. I won't try to resume a partial download, because I have no resume state to work from. A retry starts over from zero, and I'll note that in a comment.

The callbacks:
- `onDownloadStart` shows the progress background and hides the download and retry buttons.
- `onDownloadProgress` parses the percent string with `Float.parseFloat` and truncates it to an int for the bar. The string then goes into the localized `cw_downloading` title. This relies on the caller passing a numeric string, and `resetProgress` uses "0.0" in the same shape.
- `onDownloadFailed` clears `task`, so a later close won't cancel a dead task. It also shows the interrupt text and the retry button.
- `dismissDialog` dismisses, then calls `dismissListener.onDismiss()` only when a listener was given.
- `getString` reads through `ResUtils.getResText`, and `installApk` goes through `AppUtil.installApk`.

Because the dialog isn't cancelable, back won't close it silently without the listener hearing about it.

A few things still need checking:
- `ResourceIds` must define every name I reference: the dialog style, the layout, and each view id for the message, tip, progress bar, progress background and the three buttons.
- The string resources `cw_downloading` and `cw_download_interrupt` must exist.
- The rest of the class, such as the completion callback, `hideView` and `getLocalizedString`, still needs a look to confirm nothing there still goes through the bridge.

Once that's done, the `JniLib1578971071` import can go.

Tests should pin down the following:
- `show()` on a finishing owner activity leaves the dialog hidden.
- Repeated `getDialog()` calls return the same instance.
- A progress of "42.5" sets the bar to 42 and puts the text into the title.
- A failure shows retry, and a following close does not try to cancel anything.
- Close during a running download cancels the task, dismisses, and notifies the listener exactly once.
- Retry resets the bar to 0 before starting a new task.